Link-level logging is still routed through the old `app.util.Logger` helper in callbacks such as the chat-room-from-web URL-config listener. It should go through the shared `com.syvitia.util2.LogUtils` logger, so that link debug and error messages use one logging path across the app. Message text and callback behaviour should stay as they are.

In this listener, `onUrlConfigReply` first calls the super method. It then logs the reply code through `Logger.logLinkDebug`, and after that dispatches: code 101 goes to `ChatRoomFromWebActivity.onSocketConnected`, and 102 takes its own branch. The only thing tying the class to `app.util.Logger` is that one log call and its import. I swap the import for `com.syvitia.util2.LogUtils` and call `LogUtils.debugLink` with the same string. The super call and the 101/102 branching stay untouched.

I do this as a call-for-call swap, not by wrapping the old `Logger`. A wrapper would keep two entry points alive. The same swap is needed in the login callbacks, the sync callbacks, `MemberBanCallback`, `UploadManager` and `GroupMemberSync`, where `logLinkError` becomes `errorLink`. I still need to check that `debugLink` honours the same debug/level gating as `logLinkDebug`. A test only needs to pin down that a 101 or 102 reply still reaches the activity, and that the message text is unchanged.